Since compiling against the newer Android SDK, the build probably breaks at the popup calls where `findViewById(...)` is handed straight to `PopupWindow.showAtLocation` (ambiguous method reference). The invoice-type picker and the other bottom popups must compile again and behave as before.

In the invoice screen, `mPopWindow` is made focusable and touchable outside, given a `BitmapDrawable` background, and shown with `showAtLocation(findViewById(R.id.invoice), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. It then offers a choice between personal and company invoice types. With the newer SDK, `findViewById` is generic, `<T extends View> T`, and `PopupWindow` probably has a second `showAtLocation` overload whose first parameter is an interface (`IBinder`). T can then be inferred as View and that interface together, so javac cannot choose one overload.

The smallest fix is an explicit `(View)` cast on the argument. That fixes the type, selects the View overload, and leaves runtime behaviour the same. A typed local variable would also work, but the cast keeps each call on one line. The same pattern appears in `SendCoupon`, `BusinessSetting`, `UserInfoActivity`, `AddPark`, `AddBusiness` and a fragment that uses `getActivity().findViewById`, so every such call site needs the same cast. I still need to search the project for any others. A test should check that the project compiles and that each popup still opens anchored bottom-centre over its root view.